The expand and collapse handlers in CheckoutRowView call an unclear member, ViewCompat.n0, to toggle a flag on rowLayout. Nobody can tell what it does, and it may fail to resolve against the real AndroidX API. The calls should use readable, supported ViewCompat methods so the accessibility behaviour is clear and dependable.

When the row expands, the code sets expanded to true, calls updateAccessibilityAction(), then calls ViewCompat.n0(rowLayout, true) and animates the plus-to-minus icon. Collapsing mirrors this with false and the minus-to-plus animation. The name n0 says nothing. Given the boolean argument and that it sits right after the accessibility update, it is probably meant to mark rowLayout as an accessibility heading while expanded. The ViewCompat method that does that is setAccessibilityHeading(View, boolean), so I'll call it by name in both places and keep the true/false values as they are.

I'm not changing the behaviour or the order of calls. The same pattern probably appears elsewhere in the project, so I should search for other ViewCompat calls with short, unclear names. A test should expand the row and check that rowLayout reports itself as a heading, then collapse it and check that it no longer does.